Several things still go wrong after upgrading the app or using everyday screens, and together they need fixing. Moving an old install's data can damage binary files such as saved pictures. Users' own actions on official models are not recorded where the upgrade actually leaves them. The "record video" choice in the photo picker dialog does nothing. A round avatar made from a wide picture comes out squashed instead of cropped. Screen-adaptive layouts ignore a fixed child width whenever the height is not also fixed. Each case should behave correctly and be covered by a test.

The photo dialog is the clearest case. `DialogSelectPhoto.onClick` has branches for its other options but none for `R.id.dialog_select_photo_tv_video`, so tapping "video" is silently ignored. I'll add that branch. Recording through the system camera needs the camera permission, so I'll check `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. When it is granted, I'll start `MediaStore.ACTION_VIDEO_CAPTURE` with `VIDEO_TIME` as the duration limit and `VIDEO_QUALITY` as the quality, using `startActivityForResult` with `REQUEST_VIDEO` so the result comes back to the existing handler. The test grants CAMERA, shows the dialog on a `BaseActivity`, clicks the view and checks that the next started activity has that action and request code.

The migration fixes sit in other files, so the tests have to carry the intent. For `FileUtils.copyOldData`, the old data probably goes through a text-oriented path. That would rewrite line endings and bytes that are not valid text. The test writes a JPEG header plus `\r\n` and a lone `0x80` under the old root, moves the folder, and asserts two things: the new file matches byte for byte, and the old file is gone. For `UpdateHelper.update`, I'll set `app_version` to 0.9.0 and list `walk` in `officialActions.xml`. I'll also put a user action `mine.xml` under `default/Tank/actions`. After the update, `CustomModelFileDao.getFiles("5")` must record that action with file path `default/Tank/actions`, and the file must exist there. Today the record probably points at the pre-migration location.

`ImageLoader.toRoundBitmap` should crop a non-square picture, not scale it down. The test feeds in a 20×10 bitmap whose left half is red and right half blue, then samples (8, 5) in the result. If the picture were squeezed into a square, that pixel would map into the blue half. It only stays red if the picture is cropped. The test needs native graphics mode, because the legacy shadow bitmaps don't really draw pixels.

The adaptive layouts are `XFrameLayout`, `XLinearLayout`, `XRelativeLayout`, `XRadioGroup` and `XTextInputLayout`. They scale a fixed `layout_width` against a 1024-wide design, rounding as `200 * widthPixels / 1024f + 0.5`. Probably the scaling only runs when both dimensions are fixed, or it trips over the negative `match_parent`/`wrap_content` values. The test builds attribute sets with a width of `200px` and heights of `match_parent`, `wrap_content` and `0px`, then asserts the scaled width for every layout. `XTextInputLayout` needs a themed context, so I'll wrap the app context with `R.style.AppTheme`.

A few small defects belong in the same pass. Both `BaseActivity.getFont` variants start with `name = null`, so a language matching none of the branches gets no font name. They should default to `msyh28.ttf`. `MyActivity.getColorResource` falls back to `R.color.black`, which is a resource id and not a colour, so it should use `Color.BLACK`. `PickerPresenter` closes its cursor only after the loop, so an exception while reading leaks it. The loop should sit in `try`/`finally`.

Other test files gain cases alongside these. One checks that a failed earlier Bluetooth connect attempt doesn't tear down the newer link. Another checks that an empty old-version custom model table lists as an empty string. I'll keep each new test focused on one observable outcome, so a regression names itself.